Several adapter classes import BaseQuickAdapter and LoadMoreModule under unclear aliases like i_2 and f_2, so class headers such as UserFragment's ItemPlaylistAdapter don't say what they extend. Use the real library names everywhere so the code reads clearly and is easier to maintain.

In UserFragment, the library's BaseQuickAdapter is imported as i_2 and LoadMoreModule as f_2. ItemPlaylistAdapter then extends i_2<SongListInfo, BaseViewHolder> and implements f_2. It works, but anyone reading the class header has to scroll to the imports to learn that it is a quick adapter with load-more support. The same aliases are repeated across other fragments, dialogs and activities: UserLikeAlbumFragment, UserPlaylistSongListFragment, UserLikeSongFragment, UserLikeRadioFragment, SubscribeArtistListActivity, UserPlaylistFragment, MusicCommentDialog, RadioListDialog and BatchSongListActivity. I want to fix them all in one pass so the naming stays consistent.

My plan is to drop the `as` aliases and refer to the types by their own names. Renaming each alias to something nicer would only move the problem. An alias is purely a source-level name, so behaviour doesn't change. The layout, the data list and the addChildClickViewIds call stay exactly as they are. BatchSongListActivity also uses i_2 in the return type of getAdapter, so that signature needs updating too, and it probably keeps its separate LoadMoreProvider alias. Before removing the import aliases, I should check each file for leftover uses of i_2 or f_2. A clean compile is the real check here, since there is no runtime difference to test.